Several click handlers start the same activity twice in one click. With the default launch mode, each click leaves two copies of the target activity on the back stack, so the user has to press Back twice to get back. One click should leave just one instance on top. The second start should still reach that instance, and this should hold across every screen that does this.

In SrhuixjutecyzwhdidgActivity, three handlers start an activity by class name, for example IdczjibjqxemvufeeqqvykrjActivity, HgvmgqxakjavwecejatrActivity and AxlcwbjixrebheoewActivity. Each of these is the second start of an activity that the same click already launched. Each uses a fresh Intent with no flags, so the system stacks a new instance on top of the first one. The fix is to have that second launch reuse the instance already on top. The per-intent single-top flag does exactly this: the existing activity gets the intent through onNewIntent instead of a new instance being created. The first launch stays as it is.

I add the flag to each call instead of setting singleTop as a launchMode for these activities in the manifest. A manifest change would alter every launch of those activities from anywhere in the app, and I only want to change these duplicate starts. I also keep the second startActivity call instead of deleting it, because the second intent is still delivered to the instance already on top. The flag only helps if the first instance is already on top when the second request is handled. Both requests go out in order from the same handler, so that probably holds, but it is worth checking on a device. The target activities should also be checked for whether they need to react in onNewIntent. The intents built here carry no extras, so reusing the existing instance probably changes little. The same pattern appears in many other activities, such as ClickDemoActivity, StorageActivity and DashboardActivity, and each gets the same one-line flag. One stale comment about two instances on the back stack has to be corrected. A test should click each affected button once and check that exactly one instance of the target sits on the back stack, and that a single Back press returns to the originating screen.